The shared map base activity behind the location screens has reworked its hooks and helpers, and the send-location screen no longer matches it. It still calls the old setup and camera helpers, overrides the old map-change and snapshot callbacks, and declares setupViews as an override, so it no longer builds. The screen must work as before. The marker bounces whenever the map moves, and the map centre is reverse-geocoded into the nearby-places list. Tapping a place moves the camera there. Confirming returns the chosen place with its snapshot. The show-location screen needs the same follow-up.

Right now SendLocationActivity's onCreate calls setupViews, then initMap, initMapListener and initLocation. It also marks setupViews as an override. A tap on a list item calls moveMapTo. It overrides onMapStatusChange to start the marker bounce and reverse-geocode centerLatLng, and it overrides finishWithSnapshot to hand back the result. The base class has moved to a different set of hooks. Map setup is no longer a separate call, the camera helper is now animateTo, and the callbacks are onMapStatusChanged and onSnapshotSaved. So every one of these call sites and overrides has to follow the base class.

In onCreate, setupViews must still come first, because reverse-geocode results write into locationAdapter. After it I call initGeoCoder, initLocation and then setMapLoadedListener. setupViews stays as a plain protected method rather than an override, since the base no longer declares it. The base also seems to no longer hold the map centre for subclasses, so I keep a centerLatLng field here. I still need to confirm it is assigned from the map status before reverseGeoCode reads it. If the first status callback fires with it still null, the geocode request would be built from a null location. That ordering is the main thing to check.

I am keeping the screen's behaviour as it is and only renaming or rewiring calls. That includes the 120 px, 600 ms bounce, the fromClick suppression, and the existing snapshot path. With an empty list, the snapshot handler still throws inside its try, logs the error and finishes without a result. I am not changing that here.

ShowLocationActivity follows the same pattern. It drops its initMap call and uses initLocation. It renames showTarget to showDestination, and replaces the old span helper pair with calculateZoom and setZoomLevel. setupViews is no longer an override there either. For tests, I want to check four things. A map drag should bounce the marker and refresh the list for the new centre. Tapping an item should move the camera and select the row. Confirming with results should return RESULT_OK data. On the show screen, both points should fit in view with the current position centred.